Fragments across the app refer to backend service ids as bare numbers such as 1631, 1610, 301, 1641, 1693 and 777. Each number appears separately in the register call, in update, and sometimes in unRegister or onError. This makes it hard to tell which service a fragment is waiting on, and a typo in one copy would quietly break response routing. Each service id should be named once, in a shared place, and every use should refer to that name.

In MenuItemsGroupsFragment, sendMainScreenReq registers with MenuItemsController using the literal (short) 1631, and update checks serviceId == 1631 before showing the menu item groups. The two literals must match, or the response never reaches the group-display path or the no-data view. Nothing in the code links the two or says which service 1631 is. The same pattern shows up in other fragments: NewsFragment with 301, StartFragment with 1641, HomeFragment with 1693, and CommentsHistoryFragment with 777 inside switch cases.

I'll refer to named ids in the shared ConstantsApplication class, here SERVICEID_MENU_ITEMS, and import it where needed. Because CommentsHistoryFragment uses the id as a switch case label, the constants must be compile-time constants, so they should be static final short fields. A short field also removes the (short) casts at the register calls. The values must stay exactly the same, because the controllers probably dispatch on them. I'm not changing behaviour, including the ""+place_id concatenation. A test should check that each constant equals its old number and that a MenuItemsResponse sent to update under the id still shows the groups.